The player's state update for navigating back still resets `navigateBack` to null, and the reader's dispatched reducer still takes its view model under a generic `instance` parameter. `navigateBack` should now be a plain boolean that resets to false. The reducer's argument should be named `viewModel`. This keeps the call sites consistent with the reworked state and reducer classes.

Right now `StateUpdate` is a callable that switches on an integer `kind`. In branch 0 it copies a `PlayerState` and sets `navigateBack = null`, which suggests the field was a nullable type used as a one-shot event. For the reader branches, it builds `StateUpdateReducer2` with `instance = arg0` and a kind of 2, 1 or 3, then dispatches it on the `ReaderViewModel`. `navigateBack` is probably becoming a non-null `Boolean` on `PlayerState`, and the reducer's constructor parameter is probably being renamed to `viewModel`. If so, the current code will stop compiling, so this file has to follow those declarations.

False is the natural reset value, since "no pending navigation" now maps to false instead of the absence of a value. Every reader that null-checked `navigateBack`, and every place that sets it, still needs a look to confirm it now tests or sets true. Other uses of `StateUpdateReducer2` elsewhere also need the `viewModel` name. A test should check that applying kind 0 to a state with `navigateBack = true` gives false and leaves the other fields alone. It should also check that the reader kinds dispatch a reducer bound to the same view model.